The teenagers-mode password screen gets its layouts, view ids, strings and the secondary theme colour through a separate resource holder class, not the app's own generated resources. Its colour and span helpers also come from a generic util package, not the app.player helpers the rest of the feature uses. The state screen has the same indirection. The screens should read everything directly from the app's resources and shared helpers, so they stay in step with the resource set the app builds. Every step must look and behave exactly as it does now: titles, descriptions, button labels, toasts and the coloured "forgot password" link.

Right now PasswordFragment routes every resource lookup through TeenagersModeResources: layout, id, string and color. It inflates teenagers_mode_layout_fragment_password, finds the title, desc, forget_pwd, operate, passwordView, root_layout and scroll_view views, and builds a StepConfig per state from string entries. It tints the find-password span with ColorUtils.getThemeColor and theme_color_secondary, and appends that span with SpannableUtils from the util package. StateFragment uses the same holder for its layout, its title, content, open, close and modify_pwd views, and its on and off title and content strings. The result is two layers of naming for one set of resources and helpers that live outside the app.player package, where the rest of the feature lives.

I want the fragments to depend on the generated tv.danmaku.bili.R directly, on app.player.ThemeUtils for the theme colour, and on app.player.SpannableUtils for the spanned append. I could keep the holder and just point it at R. But that keeps an extra class that has to mirror every resource name, and it is one more place to forget an entry when the feature gains a string. Using R directly means the compiler checks each reference against the real resource set, so a missing name fails the build. The holder would only fail if it was kept current by hand.

The swap is mechanical, but it holds only if every name the fragments use exists in R under exactly that name. For PasswordFragment that means the layout, all seven view ids, theme_color_secondary, and every teenagers_* string: the set, confirm, modify, new, close, curfew, anti-addiction and logout titles and descriptions, the next-step and verify labels, forget and find-password, and the toast texts for open success, modify success, different passwords, wrong password, closed and welcome back. I still need to confirm that ThemeUtils.getThemeColor takes a context and a colour resource id, as the old call did. I also need to confirm that app.player.SpannableUtils.appendSpanned takes the text, the span, the flags and the builder in the same order. If either signature differs, the call sites need adjusting rather than just re-importing.

The behaviour must not move at all. The step logic stays as it is: the four-character length check, the temp-password comparison, the shortcut updates, the stats reports and the finish calls. Only the source of each id changes. One subtle point is the span colour. If ThemeUtils resolves theme_color_secondary differently from ColorUtils, for example through a tinted theme attribute, the forget link could change colour. That is worth checking on both day and night themes. The transparent background on that span stays the same.

Other callers probably use the same holder and util helpers. StateFragment gets the same treatment, and I should search the feature for any remaining TeenagersModeResources, util.ColorUtils or util.SpannableUtils reference before deciding whether the holder can go. If nothing else uses it, it can probably be removed, but I will only do that once the search comes back empty.

A test should pin down that each password state sets the expected title, description, forget-link visibility and button label from R strings. It should also check that the wrong-password and mismatched-password paths show the right toast and clear the input. For the forget link, it should check that the span carries the secondary theme colour with a transparent background. For StateFragment, it should check that the on and off states show the right title, content and buttons. A plain inflate of both layouts in an instrumentation test would also catch any id that failed to resolve.